The private doctor order detail screen gives no reliable sign of how long an unpaid order has left before it closes automatically. A patient who opens an unpaid order should see it marked "待付款" with a running hours and minutes countdown to closing, measured from when the order was placed. Without that, patients cannot tell how urgently they need to pay.

An unpaid order's closing time follows from its ctime in the shequDoctorOrders data. An order placed an hour ago should therefore show 22 in the hour field and 59 in the minute field, which puts the close at 24 hours after creation. The detail screen has tv_hour and tv_min fields, and the countdown needs to fill them from the order's ctime plus that window, not from a fixed value. I probably need to check how the activity parses the "yyyy-MM-dd HH:mm:ss" string from the stub server and what it does once the remaining time runs out or goes negative.

For the test, I set the fixture order's ctime to one hour ago at runtime, formatted with a space instead of 'T' and with nanos stripped. This keeps the expectation stable whatever day the test runs. Because the countdown is asynchronous, the test waits for the hours field to read "22", then asserts "59" minutes and the "待付款" status text. The countdown runs on a timer, so the test pauses the activity at the end, which should stop the timer and keep it from leaking into later tests. Whether the activity actually cancels the timer on pause still needs a look.